The weekly fuel fragment's success callback keeps the status and result in temporary locals that are used only once, and the sibling fragments do the same. This clutters the handlers. Tidy them so they read the fields directly, with no change in behaviour.

In QVWeekFuelFragment's onSuccess, a non-null QVWeekFuelModel has its status copied into a local int. If that status is not 200, the handler shows a tip through Global.messageTip, calls setDataDrive(null) and returns. Otherwise it copies t.result into a ResFuelBean local and passes that to setDataDrive. Both locals exist only to be read once, so they add noise and nothing else. I'll compare t.status against 200 directly and pass t.result straight to setDataDrive. Reading the field instead of a snapshot is equivalent here, because nothing in between writes to t.

The null-model guard and the early return on a non-200 status stay exactly as they are. The comment about setDataDrive(null) leaving the previous chart in place still holds. The sibling fragments (week drive, drive data, current status and alert) have the same pattern of a result copied into a local, so I'll inline those too for consistency. This is a refactor, so existing behaviour tests should pass unchanged. The ones worth keeping are that a 200 status draws the result, a non-200 status gives a tip and leaves the chart unchanged, and a null model leaves the chart unchanged.